In the single-ticket type screen, the local variable that holds the traveler group with an amount of exactly one is called `uncheckedTraveler`. That name is misleading. The value decides which radio button gets checked, and it is also the default adult that is added when the ticket is empty. Readers can take it to mean a traveler that has not been validated or selected. The code should name it for what it holds, so the preselection logic reads correctly. Behaviour must not change: the same button is preselected and `mTraveler` gets the same value as before.

Right now the view setup walks `travelers.getListTravelers()` and keeps the first traveler whose `getAmount()` is 1. If the total is 0, it creates a default `Traveler(TicketType.ADULT, 1)`, adds it to the list, and stores it in the same variable. Then, only when `getTotalTravelers() == 1` and the variable is non-null, it checks the radio button that matches the traveler's type (young child, older child, adult or senior) and sets `mTraveler` to a fresh traveler of that type with amount 1. The variable is called `uncheckedTraveler`, but nothing about it is "unchecked". It is the single traveler that decides what gets checked. That is the whole problem. It is a naming issue, and the logic is fine.

I'm renaming it to `singleTraveler`, since that matches both the surrounding comments, which talk about a group with an amount of exactly one, and the condition under which it is used. I also thought about folding the lookup into a small helper method, or switching the type chain to a switch statement. Either would change more than the naming calls for and make review harder, so I'm keeping the structure as it is and renaming every use in the method. The rename covers the declaration, the assignment inside the loop, the default-adult branch, the preselection guard and all four type comparisons.

The edge cases stay as they are. When the ticket holds two adults, no group has an amount of 1, so the variable stays null and no button is checked. When the total is 1, the loop finds that traveler. When the total is 0, the default adult is used. The same kind of naming cleanup is going in across other fragments (for example `i` becomes `intent`, `location` becomes `marker`), so this fits that sweep. Since the variable is local, nothing outside the method is affected.

A test should pin down that the behaviour does not change. An empty ticket preselects the adult button and sets `mTraveler` to ADULT with amount 1. A ticket with one senior checks the elder button. A ticket with two adults leaves every button unchecked and `mTraveler` null.